The divider item that labels match phases (kick-off, finish, half time, extra time, penalties) calls its null checks through a helper class whose name, l_2, does not say what it does. Anyone reading the constructor or the label lookup has to go look up what l_2.f and l_2.e mean. The same opaque helpers are being retired across the networking and tab code too. This class should use the standard Kotlin runtime null-check calls, with the same checks and messages as today, so it reads like the rest of the code.

Right now DividerItem2 imports app.kotlin.helpers.l_2. Its constructor calls l_2.f on dividerType with the name "dividerType" before storing it. The label method compares dividerType.getCode() against each DividerType constant: KICK_OFF, FINISH, FIRST_HALF, SECOND_HALF, PENALTY, FIRST_EXTRA_HALF, and a final else. Each branch loads a string resource through App.getAppContext().getResources().getString and then calls l_2.e on the result with a shortened expression message. From how they are used, f is a parameter null check and e is a check on an expression's value, but the names say neither.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used, and swapping the import. The sibling changes do the same thing: PlayerDetailTabsProvider replaces k80.l_2.f and .e, and AuthAuthenticator and AppHeaderProvider replace app.kotlin.helpers.l_2 in the same way. Keeping the mapping consistent across files matters more than anything clever here. One option would be to write plain Objects.requireNonNull calls, but that would change what the message says. Using Intrinsics keeps the existing semantics, so nothing that relies on the message format shifts.

The message strings must stay character for character as they are, including the \u2026 ellipsis escapes and the truncated fragments. Only the call target changes. The branching is not mine to touch. SECOND_HALF maps to the first-extra-time string, FIRST_EXTRA_HALF maps to the second-extra-time string, and the else branch falls back to the penalty string. Those mappings look odd, but they are outside the scope of this edit and I leave them exactly as they are. The @NonNull annotation on the constructor parameter stays too. The redundant initial empty-string assignment also stays.

Other places may still import app.kotlin.helpers.l_2 or its siblings. I should search the project before deciding whether that helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which it probably is, since AppHeaderProvider and AuthAuthenticator now import Intrinsics too. As for tests, constructing DividerItem2 with null should still throw a NullPointerException whose message names "dividerType". Each DividerType should still resolve to the same resource string as before, including the else branch returning the penalty string.